The history list item binding still uses names from a video-download screen: `thumbnail` holds the site favicon, `durationView` holds the visit time, and `subtitleView` holds the page URL. Anyone reading or changing the history row code is misled about what each view shows. The fields should be named after what they display.

Today `ItemHistoryBinding` exposes `thumbnail`, `moreButton`, `titleView`, `durationView` and `subtitleView`. Going by how the history adapter and the binding implementation use them, `thumbnail` gets the favicon bitmap or the browser drawable, `durationView` gets the formatted datetime, and `subtitleView` gets the item URL. So I am renaming them to `faviconView`, `timeView` and `urlView`, along with the matching constructor parameters. `moreButton` and `titleView` already fit and stay. I am limiting this to the view fields. Renaming `mVideoInfo` would also touch the binding variable, its setter and the layout, so that is separate work.

The constructor keeps the same parameter order. That matters because `ItemHistoryBindingImpl` passes views by position, with `bindings[5]` (the `tv_time` id slot) in the fourth position and `bindings[2]` in the fifth. Reordering the parameters would quietly swap the time and URL texts. Every reference has to follow the rename: the `setTag(null)` calls and the `bindBitmap`/`setText` calls in the implementation, the slot comment that still says "Duration", and `HistoryAdapter`'s `setText` and `setImageDrawable` calls. A test should check that a bound row shows the formatted date in `timeView` and the URL in `urlView`. It should also check that `faviconView` shows the browser icon when the favicon bitmap is null.